In the trip planner's ungrouped connection overview, a new search reuses the previous search source and only swaps its request. Because of this, results or loading events from an earlier search can still reach the screen. Also, the "connections loading" accessibility announcement fires whenever a source exists, even when nothing is loading. Each new search should start clean, and the announcement should happen only while a search is actually running.

On resume, the fragment tracks the screen, records a review-prompt event and calls announceForAccessibility with haf_descr_conn_loading whenever searchSource is non-null. A source can stay around after a search has finished, so screen-reader users hear "loading" when nothing is loading. I can gate that announcement on the existing searching flag as well. In the ungrouped path, ensureSearchSource(request) is called while an older source may still be set. The comment says that path only replaces the request field. That leaves the old source's in-flight work and its listener registration alive, so stale events can reach searchListener.

I'd rather not patch the request field further. I'll detach the fragment's listener from the old source's listeners collection, synchronizing on the source because callbacks may iterate that collection. Then I'll cancel the old source and null the field, so ensureSearchSource builds a fresh one. The offline-fallback check that follows stays the same. Whether ensureSearchSource re-registers searchListener on the new source still needs a look. Tests should pin down two things: a second search gets no events from the first, and the announcement fires only when searching is true.